After saving a run diary entry, the save-and-share screen opens, but it does not show the entry's run statistics. Distance, time, speed and pace are missing. It should display them the same way it does after a recorded run, so the user can see and share the numbers they just entered.

When the diary entry saves, DiaryInputActivity builds a bundle with isFromDiary, isShowMap=false and runLogId. It then starts the share activity for a result and toasts that the log was saved. The share screen probably fills its distance, time, speed, calorie and pace views from bundle extras, and the diary path never supplies those extras. So the views stay empty. I could have the share screen reload the run by runLogId, but passing the same extras the run flow probably uses keeps the share screen unchanged. I'll send strDistance, strTime, hour/minute/second, strSpeed, strCalorie and strAveSpeed, with speed and pace formatted with AppUtils.formatDecimal, and the same unit suffixes.

Edge cases: strTime leaves out any zero unit, so a run of exactly 30 minutes reads "30'". An all-zero duration gives an empty string. Calories are truncated with longValue. A test should check that the diary flow shows "5.1", "30'", "10.20km/h" and "5.88min/km" on the share screen. The recorded-run test should also check tv_flag.